Inner shadows are awkward to use today: each screen that wants one has to build the shadow drawer and wire it into a draw callback by hand. We want a simple modifier call taking a rounded shape plus optional colour, blur, offsets and spread in dp. Also, the shadow's cutout shift should no longer affect drawing that comes after it.

ContentInnerShadowDrawer takes spread, shape, colour, x/y offsets and blur, treats the sizes as dp and converts them to px, and is run against a ContentDrawScope. Using it means creating an instance inside drawWithContent and invoking it on the scope. I'll add a Modifier extension that does exactly that. It takes a RoundedCornerShape and Dp values with defaults: black colour, 8.dp blur, and zero offsets and spread. It passes each Dp's raw value, since the drawer does its own dp-to-px conversion. The colour goes in as color.value. I still need to check that this matches the constructor's colour parameter, and that the argument order matches its parameters. The unused asFrameworkPaint import goes.

Inside the drawer's canvas block, the DST_OUT cutout is translated by the offset. Without a matching save, that translation stays on the canvas for whatever draws next. I'll call save() first, and I need to confirm there is a restore() at the end of the block, or add one, so the save/restore calls stay balanced. A test should draw two shadowed boxes with non-zero offsets and check that the second one isn't shifted. It should also check the modifier's defaults against calling the drawer directly.